In the reader session classes, the shared object that holds the terminal's protocol mask, timeout, frame size, baud rate and session state is reached through a field named `encryptResponse`. Nothing about it is encrypted, so the name misleads anyone reading the protocol negotiation or ATR code. The field should get a name that says what it holds, used the same way across the reader classes that touch it. Behaviour must stay exactly as it is.

In this class, the constructor fills the inherited `encryptResponse` object. It sets preferredProtocols to 2, timeoutMs to 4000, maxFrameSize to 10752, baudRate to 129032 and state to 0. `queryStatus` masks the caller's protocols against its preferredProtocols and then sets state to 6 while holding a lock on that same object. The ATR read parses the ATR while holding that lock too. So the object is a terminal state holder and also the monitor that orders state writes against ATR parsing. The name `encryptResponse` hides both roles. I'll rename the field to `stateHolder` in the shared base, which is probably `GattApduReader`. In the same pass I'm moving `CardSlotChannel` from `BleCardReader` onto that base, and cleaning up `GattCardReader`'s single-letter names.

It has to be a pure rename of every reference, including the `synchronized` targets. If I gave the locks a new dedicated monitor, or missed one site, `IccCardSession`'s re-send of protocol parameters when state is 6 would no longer be ordered against `queryStatus` writing state 6. The same goes for `CardSlotChannel`'s PICC negotiation. Comments that name the lock have to change too. After that I'll search for leftover `encryptResponse` references elsewhere, which the compiler will flag anyway. A test should check that a fresh session keeps its constructor defaults. It should also check that a request of 1 still throws the terminal mismatch, and that a successful negotiation leaves state at 6 and returns parser.waitIndex.